When the share_speed_data setting is on, a guided drive should send the trip's location fixes (position, speed, heading, accuracy, time offset) to the server. Today a location fix cannot be filled in from app code, so nothing is shared even when the user has opted in.

LocationFixBuilder today has only its constructor, which passes the default instance to the GeneratedMessageLite.Builder superclass. App code therefore cannot set any field of a LocationFix. The new speed-sharing code has to turn each navigation fix into a LocationFix carrying the coordinates, speed, heading, horizontal accuracy and milliseconds since the trip started. I'll add fluent setters, setLocation(LatLng2), setSpeedMps, setHeadingDeg and setAccuracyM taking floats, and setOffsetMs taking an int. Each calls copyOnWrite(), forwards to the matching static setter on LocationFix, and returns this. That is the same pattern I'm using for TripBuilder's token, start time and points. The static setters on LocationFix probably need checking, and adding if they are missing.

Callers use 0 when speed or heading is unknown, so the builder does no null handling. The offset is an int, and the caller narrows it from a long. A test should drive a guided route with share_speed_data on and check that the server receives a trip whose points include the route's first coordinate, and that at least as many points arrive as the route has.